The month pages of the calendar always show exactly five weeks (35 days), starting from the Sunday on or before the 1st. When a month begins late in the week, for example a 31-day month starting on a Friday or Saturday, its last days fall into a sixth week and never appear, so users cannot see or pick them. Every month page should show all of its days in whole weeks. It should stay at five weeks normally and grow to six only when the month actually needs it.

The page cells are built in two places in this class, and both work the same way. They clone curDate, set it to the 1st, step back by DAY_OF_WEEK days, then loop until the list holds 35 entries, advancing one day before each map is stored. So maps[0] is the Sunday on or before the 1st, and the 1st sits at index DAY_OF_WEEK − 1. The last day of the month then lands at index DAY_OF_WEEK + max − 2, where max is getActualMaximum(DAY_OF_MONTH). Whenever that index is 35 or more, the fixed limit of 35 cuts it off.

The number of cells needed is DAY_OF_WEEK + max − 1, rounded up to a whole week, which is (DAY_OF_WEEK + max + 5) / 7 * 7 in integer arithmetic. A February of 28 days starting on a Sunday needs only 28 cells. I wrap the result in Math.max(35, …) so such a month keeps the familiar five-week page instead of shrinking to four. That leaves 35 or 42. I compute this before stepping back, while current is still on the 1st, and use it as the loop bound. The alternative is to always render six weeks. It would be simpler, but it changes the look of every month and adds a row of mostly foreign days. Both generation sites need the same fix, or pages would differ depending on how they are built. The CalendarCell doc comment should also stop promising exactly 35 entries. Whether the page layout sizes itself to a sixth row probably still needs a look.

A test should scroll through a year of pages and check three things for each one. Every day of its month must appear exactly once. The page must hold 35 cells, or else 42. When it holds 42, cell 35 must still belong to the month.